The JSON adapters in the domain package, including the one for Question, are written against short, unclear names such as h18, j08, o08, u08 and d28, with single-letter method calls like e(), q(), N() and d(). Nobody can tell from reading them what a call does, and they are hard to review or fix. I want these adapters written against Moshi's own public types and method names, with the same JSON keys, defaults and error behaviour, so they read like normal Moshi adapters and stay easy to maintain.

QuestionJsonAdapter today extends j08<Question> and takes an h18 in its constructor. It builds its key table with m08.a over seven names, gets its delegate adapters through moshi.d, and builds the list type with ej6.f4. fromJson takes an o08 and calls e, q and N to walk the object, S and V for unknown keys, and n to close it. It reports an explicit null with d28.n and a missing required key with d28.g, and passes d28.c as the last parameter type when it looks up the default-arguments constructor. toJson takes a u08 and uses e, u and p. None of these names says what it does. You have to know the matching library call to read any branch.

The fix is to use Moshi's real types throughout: Moshi, JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Types.newParameterizedType, and the Util helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I cannot do this by swapping letters. The reader and the writer both use e for beginObject, yet the reader ends with n and the writer ends with p. On the reader, n means endObject, while on d28 it means the null-value error. So I map each call by its receiver type and by where it sits in the generated-adapter pattern, not by the letter alone. Beyond renaming, I leave the logic alone. A typealias layer over the old names would be less churn, but it keeps the opaque names in every file, which is the very problem.

Some details have to survive exactly. The order of names in options must still match the when branches 0 to 6, and alreadyAnswered must stay out of it. The getDeclaredConstructor call has to keep the same parameter list: seven property types, the primitive Boolean for alreadyAnswered, the primitive Int mask, and the marker class. If the marker is not the class Question's synthetic constructor really declares, the lookup fails at runtime, not at compile time. The newInstance call must keep false as the placeholder and mask0 as given, so bit 7 is never cleared and the default for alreadyAnswered still applies. The early null check on id and position inside the loop, and the later missing-key check after endObject, both stay in the same places.

One caveat: Util lives in Moshi's internal package. Generated adapters normally lean on it, but a Moshi upgrade could move it, so I want to keep that in mind when the dependency changes.

The same rewrite applies to the sibling adapters: ModerationJsonAdapter, ChatMessageReceiveJsonAdapter, NewsCategoryJsonAdapter and the others in the package. Each uses names from the same set. I also need to look at the places where these adapters are registered or built, in case they still pass the old h18 type. The build must also depend on the Moshi artifact directly.

A test should decode a full Question object and check every field, and check that alreadyAnswered keeps its default. It should show that an unknown key is skipped, that an explicit null for question_id or position throws at once, and that a missing question_id or position throws after the object is read. That last case also proves the constructor lookup with the marker works. toJson should write all seven keys in order, with nulls included and no alreadyAnswered key. A round trip should give back an equal object.